The dubbing module's custom views, among them the sign-in progress bar, the list header, the list item and the circular image with a corner icon, look up their layouts, view IDs, strings, colors, drawables and styleables through a class named AppResources in the com.alvivel.android.dubbing package. The rest of the module and the generated view-binding code should all use the standard R class of that package. Every reference should point at the regular generated resource class, so the module builds against one consistent resource source and behaves the same at runtime.

Right now DubbingSignProgressBar imports com.alvivel.android.dubbing.AppResources. It reads every resource from it: the dubbing_sign_progress_bar layout it inflates, the four child IDs (progress_bar_sign, tv_status, tv_start, tv_end), and the strings count_day, not_start, completed, signed and sign_day. The logic around those lookups is sound. When progress is 0 the bar shows not_start, when it equals max it shows completed, and otherwise it shows signed or sign_day depending on isTodaySigned and haveSignedForContinuateDays. The problem is only where the IDs come from. It is unclear why these views point at AppResources, but the generated binding for this same layout, DubbingSignProgressBarBinding, also names AppResources. Both should point at the R class of the same package so that the layout and IDs have a single source.

The fix is to switch the import to com.alvivel.android.dubbing.R and change each AppResources.x.y to R.x.y with the same resource names. I am keeping the names as they are and not renaming any resources. I am also not converting this view to view binding. That would be a bigger refactor that changes behaviour, while the only aim here is to change which class the lookups go through. The binding class needs the same swap for its inflate call and its four findChildViewById IDs. So do DubbingListHeader, DubbingListItem (including R.drawable.ic_lock and R.color.light_red/alo7_medium_gray) and CircleImageWithCornerIcon, where the styleable array and its index constants such as CircleImageWithCornerIcon_bkg_img must come from the same class. I still need to search the rest of the module for any remaining AppResources references.

To check the result, the module should compile with no AppResources imports left. An instrumentation test should inflate DubbingSignProgressBar and assert that tv_start shows the count_day text for 0, that progress 0 shows not_start, that progress equal to max shows completed, and that setEndDay sets tv_end.